The date helper in TimeUtil that shifts a "yyyy-MM-dd" string by a number of months gets it wrong outside a narrow range. It only carries one year forward, so large or negative offsets give month numbers like 14 or 0. It also copies the day unchanged, which produces dates such as 2011-02-31. It should return a valid date for any offset in either direction.

Right now the method reads the year and month out of the string and adds abPoorMonth to the month. If the result is over 12 it subtracts 12 once and bumps the year by one. Then it glues the original "-dd" back on with data.substring(7, 10). So an offset of 15 from November still gives a month above 12, and any negative result below 1 is passed straight through. The day is never checked against the length of the new month, so adding one month to January 31 gives February 31.

I could keep doing the arithmetic by hand with division and modulo and a days-per-month table with leap years. A GregorianCalendar set to day 1 of (year, newMonth - 1) is simpler because it normalizes an out-of-range month into the right year in both directions, and getActualMaximum(DAY_OF_MONTH) gives the month length, leap years included. Starting from day 1 keeps the normalization from spilling into the following month. I then clamp the original day to that maximum, read the year and month back from the calendar, and format the day with StringUtil.formatNum like the month.

Tests should cover 2010-11-15 +3 → 2011-02-15, −11 → 2009-12-15, 2011-01-31 +1 → 2011-02-28, a leap-year case such as 2012-01-31 +1 → 2012-02-29, and an offset above 12. Callers that relied on the day being kept as-is probably need a look.